The chart XML writer still depends on the old app.text formatting helpers (FormatUtil, TextUtil) and on ColorConverter to format point-pair attributes and colour values. It should rely on the project's current formatting helpers instead, dropping the unused imports, while producing the same attribute text it does today, so older utilities can be retired.

In the attribute-writing code of ChartXmlWriter, a packed long is split into two ints: the low 32 bits go in parts[0] and the high 32 bits in parts[1]. These are joined with the pattern "{0},{1}" through FormatUtil.format, so 0x0000000500000003 becomes "3,5". The result is then written as "t"/"f" if it is a Boolean. Otherwise it is passed as a ColorValue to ColorConverter.format. TextUtil is imported but appears unused here. The goal is to stop depending on these older helpers. I am routing the pattern formatting through SimilarityMatcher.format and the colour formatting through XmlFormat.formatColor. Those already exist and, as far as I can tell, are reachable from this file, though their imports still need a check. I am not reshaping the branch logic around the cast of text.

Both replacement methods still need a look to confirm they match the old behaviour exactly. For the pattern call, that means the same "{n}" placeholder substitution with no locale grouping or quoting differences. For the colour call, that means the same colour string. A test should pin the packed-pair output, using the "3,5" example and negative ints in either half. If reachable, it should also cover the colour-valued attribute text.